The filter-popup list adapters (the plain text one, the calendar category one, the left folder-column one and the newer selection adapters) each carry their own copy of the same adapter boilerplate: inflating the popup row, setting its text and picking a highlight colour. The copies have already drifted apart, so a tweak to how popup rows look has to be made in several places. The left folder-column adapter should share the common row handling while keeping exactly what users see today: the first column's chosen row in white on grey, and the chosen row in other columns in the theme colour.

Right now LeftHeadPopAdapter extends BaseAdapter directly and does everything itself. It holds the context, list and index, answers getCount, getItem and getItemId, inflates views_item_pop_text when there is no recycled view, and sets the text to the part of getTname before the first "|" (or empty when the name is null). In column 1 it paints the selected row's background white and every other row 0xFFF2F2F2, always with default_text. In other columns the background is always white and the selected row's text takes app_theme_color. HeadPopAdapter does nearly the same thing for strings, and NewSelectionAdapter and CalendarHeadPopAdapter repeat it yet again.

I am turning HeadPopAdapter into a generic adapter built on the project's QuickAdapter, with two hooks: one for the row text and one for the text colour resource, defaulting to theme colour on the selected row. I am also making its index protected and mutable so subclasses can move the selection. LeftHeadPopAdapter then only supplies its text rule, overrides the colour so column 1 always uses default_text, and after the base convert sets the row background: grey when it is column 1 and the row is not selected, white otherwise. That is the same table as before, just split across hooks. I prefer this to copying the background logic into HeadPopAdapter, because only the folder columns need a background at all. Keeping the base free of it means the calendar and plain-string popups stay simple. It also lets NewSelectionAdapter become a thin subclass that swaps in getClassName and shifts its zero-based level up by one.

A few edge cases matter. Rows are recycled, so the background has to be set on every bind, in both branches, or a grey row could leak into a later column. A null name must still give an empty string. The constructor loses its own list and context fields, so setIndex has to keep writing the index the base adapter reads. An index of -1, which NewSelectionAdapter passes, must highlight nothing. I should still check that BaseAdapterHelper exposes getConvertView and that QuickAdapter's context field is accessible the way HeadPopAdapter uses it.

A test should fix the rendering for a list with one selected row. In column 1 the selected row has a white background, the others are 0xFFF2F2F2, and all text is default_text. In column 2 every background is white and only the selected row's text uses app_theme_color. It should also check that a name with "|" shows only its first segment, that a null name shows empty text, and that calling setIndex followed by a refresh moves the highlight.